In the library, the sort direction is backwards for some orders. With "date added" or "play time" set to ascending, songs come out newest or most played first, and descending gives the opposite. Ascending and descending should mean what they say for every sort type.

Many of the order clauses already contain DESC: the album and artist play-time sums in LibraryQueries, totalPlayTime and songCount in SortedQueryLambda, and songCount, rowid and bookmarkedAt in ErrorHandler. The DAO then reverses the list when descending is asked for, through loadPageOf or ReversibleFlow. So those sorts flip twice. NAME uses a plain ascending clause, so it already behaves, and NAME with descending gives c, b, a. I could special-case the broken sort types in the DAO and flip their flag, but then two conventions would live side by side. It is simpler to make every library order clause ascending and let the DAO's single reversal rule handle direction.

A play-time sum over no rows is probably NULL, so such items likely sort first when ascending. That needs a look.

Besides the query strings, the comments on DaoTaskLambda and ErrorHandler need rewording. The library screen test's default expectations and sort choices also change. In this test, loadRecords should be checked in both directions for CREATE_DATE and PLAY_TIME.